The offline parser builds wrong subcategory strings for some mobile service entries. When a service's child list ends in whitespace text instead of an element, the `svc_options` check fails. In the non-options branch the MSISDN value gets appended again. Exceptions while parsing the mobile subcategory list are swallowed without a trace. Parsed subcategory names should come out correct, and failures should be visible.

Right now `firstChilds.getLastChild()` returns whatever node is last, and in pretty-printed XML that is usually a whitespace text node, not an element. Its node name is "#text", so the comparison with "svc_options" never matches even when `svc_options` is the last real element. To fix this I walk backwards with `getPreviousSibling()` until I reach an `Element` or run out of siblings. I stop on null rather than skipping it. A parent with no element children then still ends with a null `lastChild`, and the following `getNodeName()` call would fail. That edge case still needs a look.

In the else branch, `subcat_name+=get_msisdn_value` tacks the value on a second time. What that branch actually needs is to drop the trailing character and then add ";". I don't know for sure what that trailing character is, so I should check what earlier code appends to `subcat_name`. This also assumes `subcat_name` is never empty at that point; an empty string would make `substring` throw.

The empty catch block around `GetmobileSubcategorylist()` hides exactly this kind of error, so I print the stack trace there.

Tests should feed indented XML where `svc_options` is the last element. They should also cover a service without options and check the exact `subcat_name` separators.